Every screen opens other pages through `PRouter.a(...)`, whose name says nothing about what it does. Readers of click handlers and observers have to look it up. The router's navigation entry point should have a self-describing name, and every call site across the app should use it consistently.

In this activity, two places build a Postcard for "/userCenter/userHome" with the member's uid and hand it to `PRouter.a`. One is the method that opens a member's home page. The other is an anonymous click listener that also calls `NBSActionInstrumentation.onClickEventExit()`. The same opaque call appears all over the app, in both Java and Kotlin. It comes in two forms, one taking a Context plus a route string and one taking a Context plus a Postcard. I am renaming the entry point to `navigation`, which matches ARouter's own vocabulary, rather than adding a wrapper next to `a`. A wrapper would leave two names for one behaviour.

Behaviour must not change. The route, the extras and the context passed stay exactly as they are; only the method name differs. Because the rename touches every caller, `PRouter` itself and all other call sites have to change together, or the build breaks. I still need to search for remaining `PRouter.a` uses, including Kotlin callers passing nullable contexts. A compile of all modules is the main check, plus a quick manual tap on a member opening the user home page.